The action-lambda dispatcher in app.format does not build against the rest of the project. It imports types under app.json, app.navigation, app.graphics, app.currency, app.functions, app.jsontext and app.model that do not exist. It also calls members that are no longer there: CentsFormatter.parse, VoucherParser.confusableLetters, a voucher list item's voucher.id, and Chain.id. Until it compiles, the JSON element descriptor, the JSON config presets, the navigation argument defaults and back-stack pops, and the voucher and chain list keys all go unused. The behaviour of each kind should stay exactly as its comments describe.

ActionLambda is one Function1 whose invoke switches on kind. It covers kotlinx-style JSON setup, navigation builder blocks, the cents parsing and OCR-confusion regex helpers, and the key selectors for voucher and chain lists. Many branches cast p1 to a builder type and mutate it. The trouble is that those types are named under app.* packages that have no counterpart in the project. The kind 1 branch even casts to DescriptorBuilder without importing it at all. The real types are kotlinx.serialization's ClassSerialDescriptorBuilder, JsonBuilder and JsonElement, androidx.navigation's NavArgumentBuilder, NavOptionsBuilder and PopUpToBuilder, and Compose's DrawScope. Record is only ever used as a plain object, so kotlin.Any is what it really is.

I could rename every use site to the library names, but I would rather import them under the local names with aliases. That keeps the branch bodies and the comments readable as they are, and it keeps the change to the imports plus the handful of member calls that really differ. VoucherListItem becomes an alias for app.voucher2.ValeNaLista in the same way. I also add ChainValidity in app.voucher as a small class holding a chain, since the else branch reads s.chain.

Several member accesses have to follow the real APIs. JsonBuilder spells the flag isLenient. NavArgumentBuilder has no nested builder field, so the arg in kinds 14, 18 and 19 is the receiver itself. The s.build() call before setting the defaults stays as it is; whether it still does anything useful probably deserves a separate look. NavOptionsBuilder.popUpTo takes a PopUpToBuilder receiver lambda, so kinds 21, 22 and 25 wrap ActionLambda(23), (24) and (26) in a block that invokes them with this. CentsFormatter lives in util and exposes parseCents. The confusion groups are VoucherParser.ocrConfusions. The list key reads vale.voucherId, and Chain's identifier is chainId, both directly and through ChainValidity.chain.

Kind 1 registers "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", in that order. Today each one gets a deferred descriptor built from supplier indices 0 to 4. There is no such supplier type, so I use the serializers' descriptors directly, and JsonLiteral takes JsonPrimitive's descriptor. Reading JsonObject's and JsonArray's descriptors eagerly while the element descriptor is still being built could recurse back into it. That needs checking, and if it does recurse, the laziness has to come back in some other form.

Kind 2 quoted the key through a StringQuoting helper. Appending a JsonPrimitive of the key produces the same quoted, escaped form, so an entry still reads like "a":1. A key that contains quotes or backslashes should come out escaped, not raw.

Tests should pin down the following. The element names and their order for kind 1, and that building the descriptor finishes. Kind 2 output for a plain key and for a key that needs escaping. Kind 7 on a matched group. Kind 10 turning on isLenient, encodeDefaults and ignoreUnknownKeys. The defaults "POR_USAR" and "" with nullable set for kinds 14, 18 and 19. The pops to captura and cofre; the comment on kind 25 says kind 26 makes the cofre pop inclusive. Finally, that kinds 27, 28 and the fallback return the voucher id and the chain id.